The binary writer's serialization methods have short, opaque names such as writeNullableSj, writeNullableVQ, writeRmMap, writeDj and writeQoList. Nothing in a name tells you what type it writes, so anyone writing or reviewing a serializer has to open the writer to check which method fits which field. That makes mistakes easy and reviews slow. Every writer method, both on the writer interface and in its implementations, should be named after the value it encodes, and all callers should be updated. The bytes on the wire must stay exactly the same.

Today BinaryStreamWriter implements ObjectDataWriter through methods whose names carry no meaning: writeNullablePO and writeNullablePW both take a CallStatus, writeNQ and writeRa both take a CallType, and writeRecord writes an AppIdentifier by casting it to FileType and passing it to writeNullableFX. The bodies are straightforward. A nullable writer emits one true byte for null. Otherwise it emits a false byte and then the value's own body. A list or array writer writes a length and then calls the matching element writer in a loop. Nothing is wrong with the encoding. The problem is only that a caller such as ServerType's `x.writeNullableVQ(pf.serverId)` cannot be checked without looking up what VQ means.

The fix is a pure rename. Each method becomes write<Type>, writeNullable<Type>, write<Type>List, write<Type>Array or write<Type>Map, named after the parameter type or its role. Examples are writeNullableServerId, writeTimestampMap, writeAddressList, writeServerExtension and writeAppIdentifier. Internal calls follow the rename: list loops call the renamed element writer, and writeExtension and writeServerExtension delegate to writeNullableFileType. I also update the comments that mention old names. The writeServerExtension note points at writeAppIdentifier, and the Javadoc on writeSjDirect and writeSjListDirect points at writeNullableAddress and writeAddressList. Those two alias methods keep their current names in this pass because they are not interface overrides. They still delegate to the same logic, so their bytes stay the same.

The code suggests a shortcut: collapse everything into overloads of writeNullable(...) and writeList(...). I am not doing that. The list and map writers all take a raw List or Map, so overloads cannot tell them apart. A literal null argument would also be ambiguous between overloads. More importantly, there are deliberately separate entry points that share a parameter type. writeNullablePO and writeNullablePW both take CallStatus, and writeNQ and writeRa both take CallType. Those pairs need distinct names, so I give them writeNullableCallStatus/writeNullableStatus and writeCallType/writeType. That keeps every existing call site mapped one-to-one, with no change in which method it reaches.

The edge cases all concern behaviour that must not move. Null still produces the single true flag. writeAppIdentifier and writeServerExtension still throw ClassCastException for a non-null value that is not a FileType, and null still passes the cast. writeCallType and writeType still write no null flag, so they still expect a non-null value. The length prefixes and element order in the list, array and map writers stay the same, and writeTimestampMap still writes each key with writeUTF before its nullable timestamp.

Because every renamed method carries @Override, ObjectDataWriter has to change in step, along with any other implementation of it. Every serializer that calls these methods has to switch to the new names. That includes UserDataRequestSerializer's map write and the server-id writes in UserListType and ServerType, and probably many more that the compiler will list. A matching reader interface probably has equally opaque names. It is worth checking whether it should get the same treatment for symmetry, but that can follow separately.

A test should pin down the format rather than the names. It should serialize a representative object graph containing nulls, empty and populated lists, arrays and a timestamp map, then compare the output byte-for-byte with the output captured before the rename. It should also assert that writeSjDirect and writeSjListDirect produce the same bytes as writeNullableAddress and writeAddressList, and that writeAppIdentifier still throws ClassCastException for a non-FileType identifier.